Several tests look up a stored record by a field other than its id, for example a comment by order_id or a user by mobile. Each one repeats its own synchronized block on server.store and works on the live object. These lookups should share the locked-copy helper that id lookups already use, so the tests stay short and never read a record the server is still changing.

In the DriverTest rating check, the test locks server.store by hand, calls find on the comments table by order_id, and reads type, service_attitude and uid while still holding the lock. LogisticsTest does the same for users by mobile and cars by car_number, but it reads the fields after the lock is released, on the live object. PersonalTest wraps an assertNull in the same block. AppTest already has rec(table, id), which locks the store, finds the record by "id" and returns a deepCopy or null. It only handles the id key, which is probably why each of these tests rolled its own block.

I'll add an overload to rec that takes a key and a value, and have the id version delegate to it with "id". This is better than widening find, because the copy is taken under the lock and the caller can read it freely afterwards. The null case passes straight through, so PersonalTest's assertNull still works. The DriverTest assertions stay as they are and now run against the copy.